The device-manage test pairs two lamps and moves both into the living room, but it never checks that a newly paired device can be renamed before it is assigned. Cover renaming the first device during this flow, so that a regression in the naming step gets caught.

The test currently pairs "Lamp A" and "Lamp B" and waits until the adapter holds two items. It then taps xzfz, waits for houseRoomId, confirms, selects all and adds them. Finally it asserts that both devices' roomId equals living.id and that the list empties. Nothing in it exercises editing a single item. I want to tap the first row, which is the relativelayout at index 0. I wait for houseRoomId to be set, since that is probably when the edit dialog is ready. Then I type "Desk lamp" into name_et and confirm with confirm_tv. After that the existing group-assign path runs unchanged.

At the end I assert that server.store.device(ids[0]).name equals "Desk lamp". The test therefore pins down that the rename reaches the server and that the later bulk room move does not overwrite the name. One thing I still need to check is whether the rename leaves houseRoomId already set. If it does, the wait after tapping xzfz may return immediately.